The broadcast action strings such as "readtv.ghs.tv.broadcast.fund" and "readtv.ghs.tv.broadcast.user" are typed out by hand wherever an activity sends or listens for them. A typo in any one copy would quietly break the refresh between screens. Every sender and receiver should use one shared, checked definition of each action.

ExportVideoActivity registers userReceiver with a hand-typed "readtv.ghs.tv.broadcast.user" filter. After a successful reward it sends a hand-typed "readtv.ghs.tv.broadcast.fund" intent. The same literals are repeated in AnswerDialogActivity, VodVideoActivity, ToBuyFlowActivity, WeeklyTaskActivity and VideoActivity. The video and variant actions are repeated too. A mismatch between sender and receiver does not fail at compile time; the receiver just never fires.

I am moving the actions into shared fields on readtv.ghs.tv.Constants: ACTION_USER_LOAD, ACTION_FUND_CHANGE, ACTION_VIDEO_LOAD and ACTION_VARIANT_LOAD. They are plain String constants, so the intents and filters keep working as they do today. The values must equal the current literals exactly. Other senders and receivers may still use the literal text, so any other spelling would break them. Files that do not yet import Constants need the import. Some comments still quote the literal strings; those can stay as they are. A test should check that each constant equals its old literal, and that a fund broadcast still reaches a registered receiver.